Several names in the game code misdescribe what they do. A boolean called "paused" actually means the last life is gone. A method called onAction subtracts a life. A method called triggerEffect smashes the enemies on screen. These names mislead readers and test writers. The names should say what the code really does, and behaviour must not change.

In Level, the static flag paused is set only when loseLife's predecessor, onAction, decrements lives to zero or below. That same branch also sets gameOver and detaches the player. Nothing pauses the game. The flag's own comment already says "no more steering: the last life is lost", so I'll name it outOfLives. onAction is really "the player is hurt, one life less", so it becomes loseLife. triggerEffect is the power-up 5 handler that walks sprites backwards and smashes enemies, so it becomes smashEnemies. The reset line in the level setup that clears six of the flags has to use the new field name as well.

This is a pure rename. Every reader has to follow: the player code that checks the flag, including a condition that tests paused twice and can drop the duplicate, and its private helper tryStartAction, which probably wraps the life loss. The gameplay test that waits for gameOver together with the flag also changes. I still need to look for remaining callers of triggerEffect wherever the power-up is collected. The existing game-over test, with lives set to 1, should keep passing unchanged apart from the name.